The comments on the dialog title content in the eKYC dialog describe masking of the outer change mask: only the title's bits are passed on, and a dirty of 7 becomes 6. The code does no such thing. The comments should describe only what the code does, so readers are not misled.

EKycDialogTitle takes dirty as the outer change mask. The class doc says only the title's bits are passed on. An inline comment says dirty is combined with 14 (0b1110), keeping bits 1 to 3, so a dirty of 7 becomes 6. The arithmetic is right, but the body does not do it. Between the trace start and end it only calls composer.content with Text(title). No mask is computed or passed anywhere near that comment. Someone debugging recomposition would trust the comment and look for filtering that does not exist.

I could add the masking so the comments become true. That would change runtime behaviour to fit a note, which is the wrong way round. Instead I am trimming the class doc to say dirty is the outer change mask, and dropping the inline note. Behaviour stays the same, so no test is needed for this. Similar notes elsewhere in the project probably deserve a look for the same mismatch.